Two failures need regression tests. A FITS header read from a stream that returns fewer bytes per read than a full card comes out wrong. A header given as text breaks on any line shorter than ten characters, such as an empty line or a bare END. A mapping file whose last block lacks a flux unit and has no trailing blank line should still hold the new unit after saving twice. These paths are used when characterizing real files and streams, so they must hold.

The test class already reads back a saved mapping. I want two more cases that pin down the fixes going into HeaderFits and FitsMapping. In HeaderFits, loadHeader(InputStream) calls is.read(line) once per card and then builds the string from the whole buffer. A stream that hands back fewer bytes than a card leaves old bytes in the buffer and misaligns the cards. A stream over a network or a pipe can do this. loadHeader(String) calls substring on columns that assume at least ten characters, and its own comment says shorter lines throw StringIndexOutOfBoundsException. The fix fills each card by reading until it is full or the stream ends, and pads short lines to ten blanks in both loaders.

For the header test I wrap a ByteArrayInputStream whose read(byte[], int, int) never returns more than 30 bytes. Cards are 80 characters, so every card needs several reads. I feed it WAVELEN, a quoted BUNIT and END, each padded to 80. I check that there are two keywords, that WAVELEN is 12 and that BUNIT is MJy/sr with the quotes and trailing blanks gone. A second check builds a header from text with an empty line before END, which would have hit the substring bound.

For FitsMapping, the save loop only appends missing UTYPEs and removes the axis from mapAxis when it meets a blank line. So a last block that ends at end of file probably loses the missing unit or gets written again. Saving twice catches that, because the second save must find and replace the unit the first one wrote. Reloading must then give mJy. I still need to check how the end-of-file path in the save code handles this.